In the interactive shell, when a dialog opens a second one on top (for example an app picker) and that one closes, the shell loses track of the dialog still open underneath. `show` and the tap/find commands fall back to the activity instead of the visible dialog. App rows in such pickers show a label and a package on separate lines, and they cannot be picked by their label alone. Both cases should work so that scripted walks through these screens are possible.

Right now both `show` and `root()` ask `ShadowDialog.getLatestDialog()` for the dialog and check that it is showing. When the latest dialog is a picker that has already been dismissed, that check fails and the shell treats the screen as having no dialog. Then it dumps or searches the activity's decor view, even though an earlier dialog is still open on top of it. The fix is to go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one whose `isShowing()` is true. I'll put that in one static helper and have both call sites use it, so they can't drift apart. If every dialog is closed, or the list is empty, the helper returns null and the old activity fallback still applies.

For finding a view by text, `find` only compares the whole `TextView` text, ignoring case. App rows hold "label\npackage", so a user typing the label never gets a match. I'll also compare the text up to the first newline. The full-text comparison stays, so a text with no newline behaves as it does today. Matching on a prefix in general would be too loose, because one label can begin with another. A test should cover three cases: a closed picker sitting above an open dialog, where `show` must dump the open dialog; tapping a two-line row by its first line; and the case with no dialog, which must still reach the activity.